The data-access classes each build SQLite selection arguments through a shared utility, but they call it by different names: toArg, toArgs, toStrings, toStringArray, argOf and argsOf all do the same job of turning IDs, months and years into the String[] that query, rawQuery, update and delete expect. The utility is also imported from common.util in most of these files. I want the invoice-item DAO, like its siblings, to use one consistently named helper from the app's own util package, so the DAO layer reads the same everywhere. Query results must not change.

Right now FaturaItemDao imports AppUtils from common.util. It calls AppUtils.toArg when it binds one value: the Loja, Cartao and Fatura lookups by _id, the FaturaItem lookup by faturaId, getCardName, and the delete by grupoCompra. It calls AppUtils.toArgs when it binds several: mes and ano for Fatura, faturaId and cartaoId, and the three-value CartaoId/Mes/Ano binding in the grouped-by-store query. The sibling DAOs do the same job under other names. CartaoDao uses toStrings and toStringArray, PagamentoDao uses toArg, CategoriaDao uses toStringArray, and InvoiceDao uses argOf and argsOf. Six names for one conversion is the whole problem. A reader can't tell whether they behave differently, and every new DAO invents another one.

The fix is to have every call site go through a single helper, AppUtils.selectionArgs, imported from app.util. The same name works for one value or many, so it is probably varargs, converting each argument to a String in order. I'd rather collapse toArg and toArgs into that one name than keep a singular and a plural pair. Varargs already covers the single-value case, and a pair would bring back exactly the kind of naming drift I'm trying to remove. In this file the work is mechanical: switch the import to app.util.AppUtils and replace each toArg or toArgs with selectionArgs, keeping the argument order exactly as it is.

The ordering matters most in the grouped query. The comment there says CartaoId binds from fatura.mes, Mes from fatura.diaVencimento and Ano from fatura.melhorDia. That mapping looks odd, but changing it is outside this rename. I'll keep the same three expressions in the same order, so the SQL binds exactly what it binds today. Two rawQuery calls in that method, the item query and the total query for a named store, build their arrays by hand with String.valueOf plus the String lojaNome. I'll leave those as they are. If selectionArgs takes only the numeric fields, mixing a String into it might not fit its signature, and the hand-built arrays already produce the right values.

For edge cases, I need to check what type faturaItem.grupoCompra is and make sure selectionArgs accepts it and renders it the same way toArg did. If grupoCompra is a String, the helper has to pass it through unchanged so the delete still matches rows. I also need to confirm that values like cursor.getInt(13) and faturaCursor.getInt(0) become the same decimal strings as before. Anything that formats numbers differently would quietly stop matching rows.

Other files have to follow. CartaoDao, PagamentoDao, CategoriaDao and InvoiceDao move to selectionArgs, and the ones importing from common.util switch to app.util. I still need to look at InvoiceDao's import, and grep the project for any remaining toArg, toArgs, toStrings, toStringArray, argOf or argsOf callers. Once none remain, the old names can probably go, whether they live in common.util or app.util, but I'll confirm nothing else depends on them first.

A test should pin down the helper itself. One int should give a one-element array with its decimal string. Several mixed values should keep their order and length. No arguments should give an empty array, if the signature allows that call. Beyond that, the DAO methods should return the same rows for a seeded database: getCardName for a known cartaoId, the per-fatura item list, and the grouped totals. deleteItem should still remove every row in the given grupoCompra.